Several Robolectric test classes each carry their own private helper for waiting on background work, and the copies have drifted apart. They use different iteration counts, different sleeps and different idling calls. Some advance the main looper's clock and some don't, and some idle once more before the final check while others don't. The result is inconsistent and sometimes flaky waits. I want one shared wait behaviour for all these tests, with a single clear time limit, so timing-dependent tests behave the same way everywhere.

Right now AutoUpdateTest has its own private await. It loops up to 300 times, idling the main looper and sleeping 50 ms each time, then asserts the condition. AccountTest uses 500 iterations with 10 ms sleeps and a final idle. ImprintFromStartTest does the same through AppStart.idle. AddManualTest does 200 × 50 ms with no final idle. PdfManualsTest's waitFor sleeps 20 ms and idles the looper forward by 50 ms, 100 times. Only that last one moves the looper clock, so a delayed post on the main thread can stall the other copies even though real time passes.

I'll put a single await(BooleanSupplier) on AppStart, which already owns idle() and launch helpers. It loops up to 500 times, advancing the main looper with idleFor(20 ms) and sleeping 20 ms in each iteration. That is ten seconds at most, with the clock following the time waited. After the loop it idles once more and asserts the condition. The extra idle flushes work posted just as the condition turned true, before callers go on to inspect views. Keeping the helper in AppStart avoids a new utility class and matches how the tests already reach AppStart.

Each test class then drops its local copy and its now-unused BooleanSupplier import, and calls AppStart.await. AutoUpdateTest still uses shadowOf and Looper elsewhere, so those probably stay. Some waits now run longer than before and others shorter, so the timeouts change for every caller except AddManualTest, whose ten seconds stay. The existing assertions on pending updates, progress finishing, image existence, dialogs and downloads keep pinning down behaviour. Passing them with the shared helper is the check.